The label editor's views and utilities still log through the shared base library's LogUtil, so error messages from saving or restoring controls bypass the app's own logging. All of these logs should go through the app's logger, so that log output is consistent and controlled in one place.

Right now BaseControlView imports com.library.base.util.LogUtil. When restoring layout parameters from JSON throws a JSONException, it logs e.toString() under TAG through that logger. The same pattern repeats across the control views and the impact variants, and ExcelSXUtil has it too. The app's own logger in com.lanlatra.ezlabel.util exposes an e(tag, message) call with the same shape, so this is a direct swap.

I'm changing only the import and the call site. The catch blocks keep their current behaviour: the exception is logged and swallowed, and any code after them, like updateView or the panel refresh in sibling views, still runs. I'm keeping the same tag and message. Other imports from the base library, such as StringUtil and DateUtil, stay as they are.

Any remaining references to the old LogUtil elsewhere in the project still need checking. I'd also confirm that the new logger's e() actually emits at error level. No behaviour test is needed beyond a build.